The onboarding screen no longer builds after the project's package reorganisation. Its page fragment, ad and dialog callbacks, view-model factory, intent helper, response callback and translator view model have moved to new packages, several under new names. The native-ad binding's bind method has a new name as well. The activity still points at the old locations, so the app cannot compile. I want onboarding to build and behave exactly as before: the same native ad in the bottom placeholder, the same interstitials on finish or skip, the same accidental-exit dialog on back, and the same routing to the main or subscription screen.

Right now OnboardingActivity imports its page fragment from `fragments`, ResponseCallback from `common`, AdCallback, DialogClickListener and ViewModelFactory from `handlers`, IntentBuilder from `utils`, and TranslatorViewModel from `viewmodel`. All of those have been reorganised. The other screens are being moved the same way. WelcomeActivity now takes its click listener and ViewModelFactory from `app.ads2`. MainActivity and Subscription2Activity import TranslatorViewModel from `app.viewmodel`. ResponseCallback now lives in `app.coroutine`. This activity is simply left pointing at packages that no longer hold these types, so the job is to re-point it, not to change any logic.

The mapping is mostly one-to-one. OnboardingPageFragment moves to `app.translate.ui`. ViewModelFactory moves to `app.ads2`. TranslatorViewModel moves to `app.viewmodel`. ResponseCallback moves to `app.coroutine`. The per-screen handlers get names tied to this screen: the ad/interstitial callback becomes OnboardingAction and the exit-dialog listener becomes OnboardingClickListener, both in `app.ads2`. This matches how WelcomeActivity moves to WelcomeClickListener. The intent helper becomes IntentUtils.createIntent under `app.mlkit.logging`. That package name is an odd home for it, but it is where the helper now lives. NativeAdBinding2's factory is now bindNativeAd, as MainAdCallback also uses.

I could keep the old names through alias imports, as MainActivity does in Kotlin for ExitFragment and SecondFragment. Java has no import aliases, though, and a shim class in the old packages would just preserve the layout we are leaving behind. So I switch every reference over directly.

The risky part is the integer mode arguments, because these multi-purpose callbacks dispatch on them. OnboardingAction is constructed with 0 for native-ad load, and with 2 and 1 for the finish and skip interstitials. OnboardingClickListener takes 0 and 1 for the two exit-dialog buttons. ResponseCallback keeps kind 17. The new ResponseCallback documents 17 as the onboarding kind, which shows a loaded native ad in the screen's bottom placeholder, so that one matches. For OnboardingAction and OnboardingClickListener I still need to confirm their switch statements give 0, 1 and 2 the same meaning the old classes did. A shifted case would route the user to the wrong screen or leave the app without any error. openNextScreen keeps its subscription check, its NEW_TASK/CLEAR_TASK/CLEAR_TOP flags and the isFromSplash extra; only the intent factory call changes. I also add a public DEFAULT_PAGE constant of 0 to name the first onboarding page. I still need to check whether anything should read it.

Beyond this activity, the other screens need the same treatment, and some of that is underway. WelcomeActivity, MainActivity, Subscription2Activity and MainAdCallback are being re-pointed. The relocated classes themselves have to exist in their new packages with the constructors and signatures used here: OnboardingAction and OnboardingClickListener taking the activity and an int, IntentUtils.createIntent taking a context, a class and a Pair array, and NativeAdBinding2.bindNativeAd taking a View. Any remaining references to the old packages elsewhere should be swept up too, or the build still breaks.

A test should pin down behaviour, not imports. On first launch the bottom placeholder receives the native ad. Next, skip and finish trigger the premium interstitial and then route to MainActivity when subscribed, or otherwise to the subscription screen with isFromSplash set to true. Back opens the accidental-exit dialog, and each of its two buttons does what it did before. A clean build is the first gate. A smoke test through the onboarding flow then catches any swapped mode constants.